The right-click handler on the deepslate redstone ore block reads the hit position and the clicked face into locals that nothing ever uses. This leaves dead code and an unneeded import. The handler should keep doing exactly what it does today, without that clutter.

When a player right-clicks the block, the use handler pulls x, y and z from pos. It also reads three hit coordinates and the hit direction from the BlockRayTraceResult. It then calls ActiveRedstoneOreProcedure.execute(world, x, y, z) and returns PASS if the player's held item is a BlockItem, otherwise SUCCESS. None of hitX, hitY, hitZ or direction is passed anywhere or checked. They are probably left over from a handler template, and they make the handler look as if it cares where the click lands, which it does not.

I'm dropping those four locals and the Direction import, which nothing else in the file seems to use. I'm keeping x, y and z because the procedure takes them. Behaviour stays the same: the same procedure call and the same PASS/SUCCESS return. A simple test is that the block compiles and right-clicking still triggers the ore activation, with or without a block item in hand.